The shop's goods screen ignores the page size it asks for and loads every good in one request. The list should load in pages and fetch more when scrolling, so large shops don't return everything at once. The shop detail test should cover paging.

Right now `fetchGoodsAtQuery` in `ShopDetailPresenter` discards the `pageSize` it receives and always passes 999 to `goodsModel`. So the shop goods list gets the whole catalogue in one response, and paging never happens. The fix is to pass `pageSize` through. I won't just lower the hard-coded number, because then the caller's choice would still be overridden. Once the size is honoured, the screen should show only the first page at first. Load-more then depends on the screen's own paging logic, which probably fires when scrolling near the end. I still need to check that.

The test in `ShopDetailTest` waits for 22 goods right away, and that will break. It should first wait for a 20-item first page. After the most-sold sort, it should scroll the grid to the last adapter position. Then it should wait for 22, calling `UserRun.frame()` each poll so the scroll and load-more can run. The point about the on-sale goods, not the one taken off, now belongs to that 22 check. The later sort steps stay the same.